The debug panel's list adapter has three view-type constants with numbered names, TYPE_1, TYPE_2 and TYPE_3. Nothing in those names says which row each one is. A reader has to trace getView to learn that one is a plain text row, one a switch row and one an action-button row that reuses the text layout. The comments that explain the casts and styling also refer to these numbers, so they are hard to follow. The constants should have descriptive names so the adapter reads clearly. Behaviour and the integer values must stay exactly as they are.

PanelContentAdapter maps each PanelType's panelType (0, 1, 2, anything else falls back) to one of three int fields, TYPE_1, TYPE_2 and TYPE_3, holding 0, 1 and 2. getView switches on the result. TYPE_1 inflates the typeLayout and tags it with a PanelViewHolder, then sets its text color to black. TYPE_2 inflates the "edf_panel_layout_item" layout with a SwitchViewHolder. TYPE_3 reuses typeLayout with its own mShowBtnHolder and keeps the default styling. The code works. The trouble is that the numbered names carry no meaning, and the explanatory comments inherit that problem.

I'm renaming the fields to TYPE_TEXT, TYPE_SWITCH and TYPE_ACTION, which is what the branches show them to be. I considered turning them into an enum or static constants. getItemViewType must still return ints that ListView uses to index its recycle pools, though. The case labels also need compile-time constants: as final int fields with literal initializers they already qualify, so an enum would mean converting back and forth for no gain. Making them static would be a tidy extra step, but I'll keep this change to naming only. The values stay 0, 1 and 2, which matters because getViewTypeCount, probably defined in the same adapter and worth a quick check, has to remain consistent with them.

Beyond the declarations, every use must change: the returns in getItemViewType, including the default branch and the empty-list fallback, and the three case labels in getView. The comments also need updating. The cast comment must say TYPE_TEXT views carry a PanelViewHolder. The action-row comment must say it reuses the text layout but keeps the default styling that TYPE_TEXT overrides. The fields are public on the adapter, so I'll search the project for any outside reference to the old names before finishing. The compiler will catch any I miss. This belongs with the other readability renames going in alongside it, such as reponseObj to responseObj and the AES byte array names, all of which leave behaviour alone.

Since nothing functional changes, a test mainly has to pin down the mapping. panelType 0, 1 and 2 should yield view types 0, 1 and 2. An unknown panelType and an empty list should both yield 0. Each type should still inflate the same layout with the same holder class, so recycled views keep casting correctly.